On the folder-of-videos screen, three things go wrong. When storage permission is missing and the user swipes to refresh, the spinner keeps spinning forever. Reopening the action panel quickly, before its fade-out finishes, can leave it hidden. Leaving the screen while videos are still loading leaves the presenter holding the closed screen, and the load finishes against it. Each should behave correctly.

The refresh path calls presenter.getVideosOfFolders when the permission check passes. When it fails, it only switches viewAnimator to child 3, the permission prompt. Nothing ever stops the swipe spinner on that branch, so it has to be stopped there. The panel's hide animation sets linearAction to INVISIBLE in onAnimationEnd with no condition. If the user shows the panel again during the fade, the stale end callback then hides a panel that should be visible. I guard that call on isControlPanelVisible rather than cancelling the animator, because the flag already records what is wanted.

The presenter outlives the activity, and no onDestroy detaches it yet. I add onDestroy calling presenter.detachView, which should release the view and drop a running load. That needs a check in the presenter. The image screen gets the same fixes, and the locked screens get the first two. Tests should cover three cases: the spinner stops on the permission branch, a quick hide-then-show leaves the panel visible, and a load finishing after destroy does not touch the view.